The accumulated income screen lets the user pick a date range with quick buttons (one year back, a few months back, "至今") or with date pickers. The quick buttons only update the visible labels, and the stored start and end dates stay stale. So later buttons count back from an old end date, and the end-date picker checks against the wrong start date. That picker also rejects valid end dates across a year boundary, for example a start in November and an end in March. The stored dates and the validation should always match what the screen shows.

Right now the one-year button writes `(endyear - 1)-endmonth-endday` into `startTime` but leaves `startyear`, `startmonth` and `startday` untouched. The months-back method does the same: it formats a start label from `endyear`, `endmonth - riqi` and `endday` and never stores it. The `sofar` case sets the `endTime` label to today, and its comment says outright that `endyear`/`endmonth`/`endday` keep their old values. The end-date dialog validates against `startyear`/`startmonth`/`startday`, so after any quick button it compares against stale values. I'll assign the fields next to each label update. In the months-back method I compute `startmonth = endmonth - riqi` and, when it drops below 1, add 12 and decrement `startyear`. That handles a single wrap, which is probably enough for the month counts the buttons pass, but I should check what `riqi` can be.

The dialog check has its own bug. When the picked year equals `startyear` or `years`, it requires the month to be at least `startmonth` no matter which year it is. A start of 2015-11 with an end in 2016-03 fails even though it is valid. I'll apply the start-month bound only when the year is `startyear`. The day checks have the same flaw. The "later than today" check fires whenever the month equals `months`, even in the start year. The "before start day" check fires for any day below `startday` in either boundary month. I'll tie each one to its own year and month.

To test, I'd set an end date in February and use a three-month range so the start wraps into the previous year. Then I'd confirm that an end date in the following year with a month below `startmonth` is accepted. I'd also tap "至今" followed by the one-year button and check that the start is exactly one year before today.